The two-tab contract-car record screen ("已约车" and "已完成") hands each TransactionRecordFragment its "type" argument as the plain string "done". The fragment expects a Parceler-wrapped TransactionType under that key, so the tabs probably cannot read their type and may show the wrong list or fail. Each tab should receive the type in the form the fragment reads, listing paid orders.

Today `onSetupTabAdapter` adds both tabs with `getBundle("done")`. That helper builds a fresh Bundle per tab and calls `putString("type", type)`. The fragment reads "type" as a Parcelable produced by Parceler and unwraps it into a `TransactionType`, so a String under that key is the wrong kind of value. The likely result is a null or failed read, a class-cast error, or a fallback list instead of paid orders. The fix belongs on the sending side. I change `getBundle` to take a `TransactionType` and store `Parcels.wrap(type)` with `putParcelable`, which matches how the fragment reads it. Making the fragment also accept a string would leave two formats to keep in step, and other callers probably already pass the wrapped enum.

The old "done" value corresponds to `TransactionType.YI_FU_KUAN`, so both tabs get that constant and the screen lists the paid orders. The per-tab fresh Bundle stays, so the fragments never share an argument object. The class needs imports for `TransactionType` and `org.parceler.Parcels`. Any other place that puts a String "type" for this fragment still needs a look. A test should launch the activity and check that each tab's fragment unwraps a non-null `YI_FU_KUAN` from its arguments.